The editor's callback adapter names its last boolean `isPreview` in `onParamSet`, `addLayer` (curve points) and `onTransformChanged`. The flag is really the control's committed flag, which is true when the user releases the control. Because the name and the comments read it the wrong way round, the code claims that committed geometry values and committed sticker transforms never render. A reader comes away with the opposite of what happens. The names and comments should describe the flag as it is, without changing behaviour, so that later edits to render timing are made against the true meaning.

In all three callbacks the adapter hands the boolean straight to the session: `setPortraitValue`/`setContinuousValue`, `setCurvePoint`, or `setStickerTransform`. Each callback then refreshes `editorView.setEditState` and calls `activity.renderNow()` immediately when the flag is true. In `onParamSet`, the four geometry keys (`straighten`, `horizontalCorrection`, `verticalCorrection`, `stretchCorrection`) skip the render block entirely when the flag is false. Every other key with a false flag falls through to the deferred path. So a true flag means "render now" and a false flag means "defer, or render nothing for geometry". That only makes sense if true is the release.

The cause of the confusion is the name `isPreview` and the comments built on it. One comment says a committed value (isPreview false) of a geometry key leaves without a render call. Another says a committed sticker transform is stored but never rendered. Read literally, those describe a bug that does not exist. What actually happens is that dragging a geometry slider renders nothing, and releasing it renders at once.

I could invert the condition and keep the old name, but that would change behaviour that callers rely on. Instead I rename the parameter to `committed` in all three methods and in every place it is passed on. I also rewrite the comments. In `onParamSet` the comment should say that the flag is true on release, that geometry keys render nothing while dragging, that other drag values get a deferred render, and that a committed value renders at once. In `onTransformChanged` it should say that a dragged transform is stored without a render while the view draws the sticker live. I also want to say it is stored without a history entry, but that depends on `setStickerTransform`, so I need to confirm it before the wording goes in. The `addLayer` comment about returning the incoming index when the session is missing, the view is busy, or the call fails stays as it is.

The logic itself does not change. The operator precedence in the geometry condition, where `||` binds the negated-key conjunction with the flag, stays exactly as it is. The early returns after `renderNow()` stay too, including the one in `addLayer` that returns `result`. The session methods that receive the flag probably name their own parameters the old way as well. I should check their declarations and any other `EditorCallback2`/`StudioCallback` implementers, so the meaning agrees across the boundary and nobody reads it backwards on the other side.

Since the behaviour is unchanged, tests should fix the current contract so that the rename cannot quietly flip it. For a geometry key, false should produce no render and true should call `renderNow`. For a non-geometry key, false should take the deferred path and not render immediately. `addLayer` should return `setCurvePoint`'s result for both flag values, and return the incoming index when `statusUntilDone` is set. `onTransformChanged` should call `renderNow` only when the flag is true.